The load-sheet detail tap handlers in the courier home screens each name the saved index into the raw Firestore list differently (pos, mP, mPosition, mainPos). That makes the shared pattern harder to read and compare across screens. Use one consistent, descriptive name everywhere, with no change in behaviour.

In MovexHome's details callback, I read loadList.get(position).getMainPosition() into a local called pos and then index load with it to fetch order_detail and rebuild loadDetailList. The name pos sits right next to the callback's own position parameter, which indexes loadList and not load. A reader can easily confuse the two. The surrounding comment already explains that the rows come from the raw map at the saved main position, so the variable should carry that name too. Renaming it to mainPosition matches the getter it comes from.

The same handler exists in CallcHome, TraxHome, LeopardHome and SwyftHome under other names, so I rename all of them together. In LeopardHome and SwyftHome the comments mention the old names and need updating as well. Nothing else changes: same lookup, same null check on order_detail, same loop. No new test is needed beyond confirming that tapping a row still opens the dialog for the correct sheet.